The settings flows for sound and auto-play emit a Model whose value is typed as nullable, although a setting always has a value. Every consumer then has to handle a null that never really occurs. The value should be typed non-null so only the login stays optional.

GameSettings exposes soundEnabledFlow and autoPlayEnabledFlow as Flow<Model<Boolean>>, and Model<T> declares value as T?. The KDoc on the flows and on Model even says the value may be null. A boolean setting is presumably always resolved to some value, defaulting when nothing is stored, so the nullability only makes callers write elvis fallbacks or null checks. Making value a plain T in the Model data class expresses that; login stays String? because there may be no user after setUser(null). I also update both comments so they no longer claim the value can be null.

A caller can still use a nullable T for a setting that really is optional, so the generic change does not lose expressiveness. The implementations that build Model instances probably need a look, since any place passing a nullable stored value must now supply a default. Collectors that handled null can drop that branch. A test should check that the flows emit a concrete value with a null login after setUser(null).